Syncing achievements with Play Games goes wrong in two cases. An incremental achievement whose local progress already equals its total, but was never flagged completed, should end up unlocked on both sides. An achievement whose ID Play Games does not recognise should not spoil the rest of the sync.

The sync probably decides what to unlock from the completed flag alone and pushes steps for everything else. So achievement 18, sitting at 2000 steps with the flag unset, likely stays locked locally and on Play Games. I want the sync to treat "current at total" as completed: mark it locally and unlock it remotely, not just push steps. The second case is achievement 1 pointing at an ID Play Games does not know. That lookup probably fails, and a failure there may abort the whole pass. It should be skipped so the other achievements still reconcile.

The test should set up both states next to the existing ones. It should assert that 18 is completed locally and UNLOCKED on Play Games. The checks on 19 and 15 must still pass, which shows the unknown ID does not stop the rest of the sync.